The trips screens need coverage for offline behaviour. Two cases matter. On the trips list, scrolling to the end with no network must not use up a page, and a pull to refresh made offline while a page is loading must stop the spinner and drop the late page. On the create-trip screen, an offline pull to refresh must stop its spinner. Other list screens are getting the same checks, and trips should match them.

The trips list test opens the create screen inline in createTripFromTickedItemsShowsItInTheList. It opens the trips list, clicks create_order_btn, waits for the TripsCreateNewActivity with next, and then waits until it shows five rows. I need that same sequence again for a new offline-refresh test, so I'll pull it out into a static openCreate helper next to openTrips and have the existing test call it. Keeping it static also lets other test classes reach it the way TripsAttachmentTest already calls TripsListTest.openTrips. The five-row wait matters. Without it the offline refresh could race the first load, and the spinner check would then prove nothing.

The checks themselves come from the shared base, which is being extended at the same time. refreshOffline drops the network, sets the swipe spinner on, calls the screen's onRefresh, and asserts the spinner stopped. pagesOffline does an offline scroll and refresh, then an online scroll, and asserts the last request logged under the tag asks for PageNo=2. The trips list probably logs under "ListRequest", like the accounting lists, but that tag still needs a look against the trips list's actual request logging. The create screen only gets the spinner check because it is not paged the same way.